When the dictionary result fragment rebuilds its view, for example on a return from the back stack, the meanings it shows are wrong. Its section flags and per-group numbering still hold values from the first time the view was built, so part-of-speech headings can go missing and numbering can carry on. A rebuilt view should show exactly the same headings and numbered meanings as the first one, and a test should check this.

DictionaryFragment keeps nounShown, pro, verbShown, adj and the other section flags as instance fields, along with number and the per-group indexes. A flag goes to 1 when its section first gets a row. The field comment says onCreateView never resets them, so they keep their values for the life of the instance. When the fragment is detached and attached again, onCreateView runs on the same instance. A section whose flag is already 1 probably skips adding its heading, and the indexes continue from where they stopped. I reset the flags, number and every index to their starting values at the top of onCreateView, before any row is read. I also fix the comment that describes this. Resetting here, instead of in onDestroyView, puts the starting state next to the code that uses it. I leave search and count alone. count looks like it is set again from the cursor, but I still need to check that.

For the test, I reuse the existing case for "अच्छा". I capture the expected texts once: the word, the speak button, "adjective." with its two numbered meanings, and "Interjection." with one. Then I get the fragment from R.id.container, detach it and attach it with commitNow, and assert that R.id.lL shows the same list again. The speech checks that follow stay as they are.